The parchment-coloured text used across the raven GUIs is hard-coded as a literal in many places: the perch selection screen, the destination and cage screens, and the naming screens. One of them even writes it as a negative decimal. These copies can drift apart, and a palette tweak means hunting them all down. The screens should share one text colour and look the same as they do today.

In RavenPerchSelectionScreen the empty-list message ("Keine eigenen freien" / "Rabenstangen vorhanden.") is drawn with 0xFFE7D9BE. The button renderer uses the same value as its default colour when the button is active but not highlighted. The disabled grey 0xFF888888 and the highlight blue 0xFF9BC9DF sit beside it. The perch destination, cage selection, cage, perch and tower name screens carry the same value, and RavenPerchScreen keeps a private TEXT_COLOR copy. RavenCageSelectionScreen writes it as -1582658, which is probably the same ARGB value written as a signed int. That form is easy to misread as a different colour.

I'll reference one shared constant on RavenNoteGui, since every screen already uses that helper for drawing. In this file only the default text colour changes. Grey and blue stay literal because I'm only consolidating the parchment colour for now. The precedence of disabled over highlighted over default stays the same. RavenNoteGui needs the constant with the exact value 0xFFE7D9BE, including full alpha, so nothing renders differently. A quick check should confirm that the constant equals that value, so the empty-list text and the unselected buttons keep their current colour.